The home screen cannot take a user from a plan order to paying it. When the plan screen hands back a user with an order, home has no way to load the Razorpay client with its supported UPI apps behind the payment options, nor to pay the option the user picks and report the outcome. The payment helper should offer both steps, and remember whether the user chose UPI autopay, so home (and other hosts) can run the same payment flow the other payment screens already use.

Today CustomPaymentHelper holds the gateway helpers and order state but exposes no entry point for setting up the Razorpay web client or for processing a chosen payment option. PaymentSetupAction and PaymentProcessingAction already carry that logic. PaymentProcessingAction expects the helper to have an `isAutoPaySelected` flag and a `preferencesHelper`, and it keeps autopay details only when that flag is true. The home host needs a single call for each step. `HomeScreenCallbacks` calls `customPaymentHelper.openWebView` with `thirdContainer`, and the options screen's callback goes through `HomePaymentCallback`.

I'm adding thin wrappers and not putting the logic inline in the helper, because the actions already exist and the other screens probably drive them the same way. `openWebView` builds a `PaymentSetupAction` with the activity, the container and `this`, then invokes it. The literal 1 it passes is unclear and still needs a look against the action's constructor. `startPayment` logs and hands a `PaymentProcessingAction` to `ThreadUtils.runSafely` with a null first argument. My understanding is that this guards the processing so a failure inside it doesn't take the screen down, but the meaning of that null needs checking. I'm also making `hyperSDKHelper` public, probably because one of the actions reaches for the Juspay helper directly.

`isAutoPaySelected` defaults to false, so the caller must set it before `startPayment`. Otherwise an autopay choice is silently treated as a one-time payment. Whether it needs resetting between payments is worth checking. A test should pin down three things. `startPayment` passes the same helper, order data, selected item and callback through to processing. The autopay flag as set is the one processing reads. `openWebView` targets the given container.